The hand-off helper on WorkStore no longer compiles. It still calls HandOffText.message and TeamRoutes.send using older parameter names, and an outdated ThreadSendRef arity. It should build again and send the same hand-off message, refs, mentions and handoff payload as before.

Right now handOff builds the body with HandOffText.message(card = ...) and sends it through TeamRoutes.send with thread, content, addressees and awaken. It also builds a ThreadSendRef with a trailing null. Those named arguments probably no longer match the current signatures: message appears to expect cardLine, and send appears to expect threadId, text, mentions and handoff. ThreadSendRef apparently now takes two arguments, or defaults the third. Renaming the arguments at the call site is the smallest fix. Adding compatibility overloads would keep two vocabularies alive. I'll confirm the dropped null was equivalent to the current default before relying on it.

Behaviour must stay identical. Mentions are the agent's email only when target.inChannel, and otherwise an empty list. The content is still wrapped with HandOffText.addressed in the same in-channel case. A test should send one hand-off to an in-channel target and one to an out-of-channel target. For each, it should check the thread id, text, ref kind and id, mentions, and the handoff carried on the request.